The NTP time sync class calls its SNTP client through methods named matches, elapsedSeconds and backgroundSeconds, which do not say what they return. The calls should read plainly as an NTP time request, the NTP time, and its elapsed-realtime reference, so the sync arithmetic can be checked. Behaviour must not change.

Inside the run method of NtpTimeSync, an AdItem instance is tried against each entry in serverHosts with a 30000 timeout. On the first success it computes now as the NTP time plus SystemClock.elapsedRealtime() minus the reference, divided by 1000. It then logs that, stores syncElapsedRealtime, and sets syncTimeMillis from System.currentTimeMillis() plus getOffset(). The names matches, elapsedSeconds and backgroundSeconds hide what the values mean. They are probably milliseconds, given the final division by 1000. So the formula cannot be checked by reading it. getOffset already has a clear name, which shows the naming I want.

I am renaming the methods in the client to requestTime, getNtpTime and getNtpTimeReference, and updating this caller. I am not wrapping the old names. The arguments, the arithmetic and the loop over servers stay the same. Any other callers of the old names still need a look and must be updated too. A test should check that now and syncTimeMillis are computed exactly as before for a stubbed response.